The optional-color lookup function never yields a usable color. Valid color strings seem to end up as failures, and a fallback value probably throws instead of becoming a color. Valid strings and fallbacks should parse into colors, and only malformed input should fail.

In all three places that turn a string into a `ColorValue2`, the code calls `parse` on `((ColorValue2.Parser) null)`. If `parse` is an instance method, and the `Companion` object suggests it is, every call raises a NullPointerException before the string is even looked at. In the first two paths the `catch (Throwable th)` wraps that exception with `CommonUtils2.wrapFailure`, so even a well-formed color silently becomes a failure. In the fallback path there is no catch, so the exception escapes. That path is meant to throw only for a malformed fallback, as its comment says.

I'll call `ColorValue2.Companion.parse(str)` and `ColorValue2.Companion.parse(fallback)`, the real parser instance, and leave the try/catch structure alone. Malformed strings are still wrapped as failures in the first two paths, and a bad fallback still throws from `parse`. Tests should check three things: a valid color string gives the expected color in both lookup paths, a malformed string gives a failure, and a missing value with a valid fallback returns the fallback color.